The hashing helpers used by the chat message models are spread across several small classes with different names for the same job (string, object and boolean combining). The overridden accessors on the chat item interface also go by different names in different implementors. I want one shared combining utility and one set of accessor names across all item models, with no change to any hash value or returned constant, so the models are easier to read and maintain.

BookingInfoModel's hashCode currently folds its fields in the same order as equals, multiplying by 31 at each step. It uses StringHashes for createdBy and conversationId and nests BooleanHashes for isBookingEditable and isConversationClosed, then adds hoursToDeletionText without a final multiply. Other models do the same work through StringHashing, ObjectHashing, BooleanHashUtil and similar classes. I will send every call through one combiner with overloads for strings, objects, ints and booleans, so each hashCode reads the same way. I am keeping the argument order and the multiplier 31 exactly as they are, because the hash results must not change. Where the old string helper handled null differently from the non-null path, as with localId elsewhere, I need a separate nullable variant. I also need to check that createdBy and conversationId here really take the non-null overload with the same behavior as before. The Javadoc that names BooleanHashes needs updating too.

The interface accessors are renamed at the same time. Here getViewType and getStableId become getHour and getMinute, and they still return 22 and -7. The new names are unclear for a chat item, but all implementors have to match the interface. The @Override annotations will show any implementor I miss when I compile, and callers of the old names still need to be found and updated. A test should pin down that hashCode values for fixed inputs are the same before and after, that equal instances still hash alike, and that the two accessors still return 22 and -7.